Every fetcher builds a failed ResultService with its own field names, such as error/success/code here or isValid/code/errorCode and isSuccess/errorType elsewhere. Callers can't read failures uniformly. We want one consistent naming for success flag, status label and numeric code across all call sites.

FetchRegisterCashier returns ResultService in three failure paths: when apolloResponse.hasErrors() is true, and in the CauseException and generic Exception catch blocks. Each one passes error = "ERROR", success = false, code = 400 and data = null. Sibling classes use the same concept under different labels. PayInsLoader and OrderCancelRequest use isValid/code/errorCode. StopBreakFetcher uses isSuccess/errorType/statusCode. SaveCustomerRewardsCall uses success/status/httpStatus. Worse, "code" is a String in one place and an Int in another, which is confusing. The result type is being settled on isSuccessful, status and statusCode, so every caller has to move to those names.

In this file the rename is mechanical. Messages, the 400 value, the "ERROR" label and the nested hasErrors() check stay as they are, so behaviour shouldn't change. Other call sites that use positional arguments, like SaveCustomerRewardsCall, depend on parameter order, so that order deserves a check. A compile of all modules is the real test. Beyond that, a unit test should pin that a GraphQL error yields isSuccessful false, statusCode 400, status "ERROR" and the fixed message.